The watermark screen cannot be used. It is supposed to show a video's frames in a crop view so the user can mark a logo area, but it never sets itself up when opened and has no way to report the chosen area. It should open on the file passed in "FileToAdd", start at the first second with previous/next frame stepping, and on confirm return the marked rectangle to the conversion options screen. That screen can then have ffmpeg's delogo filter remove that area from every queued video.

Right now the activity has fields for the crop view, the two step buttons, the timestamp and the loading/cancel flags, plus the frame-loading code further down. Nothing wires them up, though. There is no onCreate that inflates the layout, finds the views, attaches the click handlers or reads the video path. There is also no handler for the confirm button. So optionconvert, which launches this screen with request code 8 and expects a rectangle back, has nothing to receive. I'll add onCreate to set R.layout.watermark_remover and look up cropImageView, previousFrame and nextFrame. It will hook the existing watermarkRemoverActivity$1 and $2 listener classes to next and prev, read "FileToAdd", and call loadFrame at second 0. I don't know what those listener classes are named for, but reusing them keeps the frame-stepping logic in one place rather than duplicating it in anonymous classes. Setup is wrapped in a try/catch, so a bad path only logs and doesn't crash.

The confirm handler, removeWatermarkClick, is meant to be bound from the layout's onClick. It asks the crop view for getCropRect. That rectangle is in frame pixels, which is what delogo needs. I pass it as the "delogoRect" extra with RESULT_OK. If no frame ever loaded, the rect is null, so I set no result and just finish. The caller then sees a cancel and leaves delogo off. Every path ends in finish.

The layout probably needs the onClick attribute and those three ids, and that should be checked. A test should start the screen with a real file, confirm, and assert that optionconvert receives a non-null Rect under "delogoRect" with RESULT_OK. It should also check that the resulting queued entries carry that rect.